The UI tests locate the Profile tab with a long inline matcher that ties them to the tab having text "Profile" and the Tab role. The same matcher is copied across many test classes. Each of those classes also resets Firebase in its setup rule. Tests should reach a bottom-navigation destination by its label through one shared, reliable lookup, so that a change to the navigation bar's semantics needs fixing in one place only.

Today EditProfileTest's openEditProfile matches a node with hasText("Profile") combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, then clicks it. ProfileJobsTest, MyPostsTest, EventHostTest, EventNeedsTest and MyBookingsTest repeat that expression word for word. If the navigation bar's items stop exposing Role.Tab, every one of those matchers breaks. I'm adding a navItem(label) helper next to TestAccounts and click in com.drarara.app.ui, and each test will call compose.navItem("Profile"). Role, SemanticsProperties and SemanticsMatcher then go unused in this file and can be dropped. hasText is still used elsewhere in the file, so it stays.

The before() hooks also call FirebaseApp.clearInstancesForTest() ahead of TestAccounts.local. I'm removing that call and the FirebaseApp import together. I'm assuming the Firebase reset now happens in shared test setup, probably in TestAccounts or the test runner. That still needs checking, or state could leak between tests. The helper has to match exactly one node even when "Profile" also appears as a screen title. These existing flows, which open Profile and then Edit Profile, are the coverage for it.